The static convenience factories on ActivityFlutterTabBinding (the short inflate overloads and bind(View)) fetch DataBindingUtil's default component but then pass null instead. Any globally configured DataBindingComponent is silently ignored. These overloads should honor the default component, as the data binding library intends.

Right now each of the three short overloads calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the fuller overload with a literal null as the component. So the call has no effect, and any component set through DataBindingUtil.setDefaultComponent never reaches binding adapters that depend on it. That is the bug: the value is fetched but never used. I'll pass the result of getDefaultComponent() straight into the delegated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) calls.

I could store the result in a local first, but inlining it keeps each method a single return and matches the usual shape of these factories. When no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today in that case. The deprecated component-taking overloads stay as they are. A test should set a default component, inflate or bind through the short overloads, and check that the binding received that component.